Across the home-screen view holders and the full-screen menu adapter, each findViewById result is explicitly cast to its view type (DBTextView, DBHorizontalRecyclerView, and others). These casts are redundant noise that newer tooling flags. They should go while every view binding stays the same.

LifeSectionViewHolder's constructor looks up titleView and recyclerView with findViewById. It casts the results to DBTextView and DBHorizontalRecyclerView before assigning them to the fields. The same pattern appears in the sibling holders: CategoryViewHolder, FunnyRowViewHolder, TodayNewsViewHolder, SmallVideoViewHolder, HotChannelViewHolder, RecommendViewHolder and GameRowViewHolder. FullScreenMenuAdapter's MenuViewHolder has it too. Since findViewById is generic in its return type with the compile SDK this project probably uses, the target type can be inferred from the field or local variable, so each cast is redundant. Dropping it changes no behavior. The ids, the inferred types and the layout-param code that follows all stay as they are.

I am removing the casts rather than suppressing the lint warning, because removal is cleaner and keeps the types declared once, on the fields. For the edge case, each target must have a concrete declared type for inference to work. GameRowViewHolder's local downRecyclerView and SmallVideoViewHolder's HQVideoView local already do. Nothing new needs a test. A successful compile plus the existing UI behavior confirms the change.